The tab styling code in BaiduContentFragment casts each tab's custom view to TextView right after an "is TextView" check has already confirmed the type. The Kotlin compiler flags these casts as redundant, which adds warning noise and makes the code harder to read. The styling of selected, unselected and initially selected tabs should look and behave exactly as it does today, without the needless casts.

In three places, the initial styling of the first tab and the onTabSelected and onTabUnselected callbacks, the code reads a tab's customView into a local val, checks it with "if (firstTextView is TextView)", and then calls setTextColor through an explicit "(firstTextView as TextView)" cast. The setTextSize and setTypeface calls on the next lines already use firstTextView directly, which shows that Kotlin's smart cast applies: firstTextView is a local val, so it cannot change after the check, and inside the if block it is already typed as TextView. The cast on the setTextColor line is therefore redundant and only produces a compiler warning.

I am removing the cast and calling setTextColor on firstTextView directly, matching the two lines that follow it in each block. Nothing changes at runtime. The is check still skips a missing tab or one without a custom view, and the colours (colorAccent for selected, gray for unselected), the sizes of 18f and 15f, and the typefaces stay as they are. The deprecated resources.getColor call is a separate concern, and I am leaving it alone. There is no new behaviour to test. A build that compiles cleanly without the redundant-cast warnings, plus a quick visual check that the tabs still switch styling on selection, is enough.